BaseActivity has redundant null handling. setupTitleBar force-unwraps titleBarView right after checking it for null, and dismissDialog tests loadingDialog for null twice in one condition. Please remove the noise without changing behaviour: subtitle, back icon and dialog dismissal should all work as before.

In setupTitleBar, each call on titleBarView sits inside an `if (titleBarView != null)` block but still uses `!!`. If the compiler can smart-cast titleBarView inside those blocks, which probably holds because it is a stable val, then the `!!` adds nothing but a warning, so I drop it and leave the two separate checks as they are. If titleBarView turns out to be a mutable nullable property, the smart cast will fail and it won't compile, so I need to check how it is declared. In dismissDialog, the condition checks `loadingDialog != null` both before and after `isAdded`. The second check is dead, so I remove it.

I keep the `!!` on loadingDialog. It is a mutable field that the method itself sets to null, so smart casts don't apply to it. The field is still cleared unconditionally afterwards, as the comment describes. Nothing else needs to change. A test should confirm the title bar still gets its subtitle and back drawable, and that dismissDialog on an added dialog dismisses it and then clears the field.